The troubleshooting info screen still gets its help-center link from the old production config and calls `state()` on the store. The link should come from the remote-config help links, specifically the dream sock troubleshooting entry, like the other info screens. Then support links stay consistent and can be changed remotely.

Right now `onContactClicked` casts `GalbeLiaApp.store().state()` to `AppState2`, reads `core.production.config.helpCenterUrl()`, and passes the result to `context?.openUrl`. The other info fragments are moving to `core.remoteConfigState.helpLinks`, and the store now exposes `state` as a property, so this call site has to move with them. I'll read `helpLinks.dream_sock_troubleshooting` instead of the generic help-center URL, because this screen is specific to dream sock troubleshooting. Keeping the help-center getter would leave this one screen on a separate config path.

The close button binding is now reached as `close.button` rather than `closeButton.button`. The layout probably renames that include, so the layout needs a look to confirm the id. The `?.` on `context` is unchanged, so a tap after the fragment detaches still does nothing. A test should check that tapping the help-center text opens exactly the `dream_sock_troubleshooting` value from remote config state, and that the close button still calls `onCloseClicked`.